The workout screen needs to ask whether the center's machines can sync workouts of a given origin in general, without naming a specific exercise. Today, checking machine availability in the context repository always requires an exercise id, so the origin-level question has no clean way to be asked.

Right now `checkMachineAvailability` in `ContextRepository` takes a non-null `idExercise: Int`. It formats `R.string.machines_availability_api` with `origin.stringId` and that id, appends the result to the `url_api` base, and wraps `fetchBooleanResponse` in `Success` or `Error`. The workout view model's continuation helper, `fetchMachineOriginContinuation`, needs the origin-only answer. It currently goes through `machinesRepository.fetchMachineOrigin` with a null, and I want it to use this availability check instead. I prefer widening the parameter to `Int?` over adding a separate origin-only method, because that would duplicate the URL building and the error handling.

The tricky part is formatting. If I pass null straight into `getString`, the URL gets the literal text "null". So I convert with `idExercise?.toString().orEmpty()` so the exercise segment is empty. That only works if the format placeholder accepts a string. A `%d` would throw, so `machines_availability_api` probably has to become `%s`. I also need to confirm the backend treats an empty exercise segment as "any exercise". I'll update the KDoc to say this. A test should pin down the URL built for a null id and for a concrete id.